In the recommended-designers list shown when the user follows nobody, tapping follow on a designer flips the row to "followed". When the row is rebound, for example after scrolling, it goes back to "unfollow". The row should keep showing the follow state the user chose, so the list does not contradict what they just did.

Today FollowDesignerAdapter.getView sets followedLayout to GONE and unfollowLayout to VISIBLE on every bind. The click handlers flip only the holder's views, right after issuing the follow or delFollow request. The state lives only in the recycled views, so any rebind wipes it. The fix is to keep the state on the data item. I give RecommendDesigner a hasAttention boolean. The follow click sets it to true and the unfollow click sets it to false, next to the existing view flips. The bind then derives both layouts from designer.isHasAttention(). Storing the state on the bean, and not in a position-keyed set inside the adapter, means it follows the designer even if the list is refreshed or reordered. The toggle still flips as soon as the request is issued, without waiting for the result.

In TaShuoListActivityTest's following-nobody case, I get row 0 from recommendAdapter with recommendList's refreshable view as parent. I click follow_id_unfollow, then call getView again with the same view as convertView, and assert that follow_id_followed is VISIBLE. This pins down that the rebind honours the clicked state.